When the Bluetooth printer disconnects, the printer list only shows the disconnect tip. The rows keep their stale connected state until something else refreshes them. Unregistering listeners also leaves the mode-info callback attached to the adapter. Rows should reflect the disconnect right away, and unregistering should fully detach the adapter.

In the status handler in BluetoothPrinterAdapter, the -3 case only calls messageListener.showMessage with the disconnect_tip string. The comment there says rows are deliberately not redrawn for this status. That leaves any row that displayed the printer as connected still showing that state after a disconnect. I'll call notifyDataSetChanged() after the message so getView re-renders from current state. Redrawing is cheap, and it matches how a status change should surface. I'll also update the comment so it no longer claims rows aren't redrawn.

unregisterListeners currently clears only the status listener, and its javadoc says the mode-info listener is left in place on purpose. Leaving it means MPrinter keeps a reference back into the adapter, and the activity along with it, after teardown. A late mode-info callback could then touch a dead adapter. I'll null setOnGetBTPrinterModeInfoSuccessListener too and rewrite the javadoc to match. Tests should check that a -3 status triggers a data-set-changed notification, and that after unregisterListeners both MPrinter listeners are null.